Binding a Wi‑Fi device through the SDK sends the wrong values to the wrong places. The public bind call takes a router ID, router password, device ID and device password, but along the way to the low-level Wi‑Fi bind these strings shift into slots with different meanings. The QR code, device name, router SSID and router password should each arrive where the bind step expects them, and the public call should ask for exactly those four things so callers can tell what to pass.

Right now OpenSDK.bindWiFiDevice(routerId, routerPwd, deviceId, devPwd) forwards its arguments in that order to OpenSDKManager.bindWiFiDevice, whose parameters are strQrCode, strSSID, strPWD and securityType. So the router ID is treated as the QR code. The manager then builds a WiFiDevicePermissionListener and passes these positionally into fields named ssid, deviceName, wifiPassword and apPassword. Those fields in turn feed TDOpenAddWiFiUtil.bindWiFiDevice, whose slots are qrcode, then pwd, wifiSsid and wifiPassword. Every layer uses its own names, and the values keep their position while the meaning of each slot shifts at each hop. The wifiPassword field even lands in the util's wifiSsid slot. Since everything is a String, the compiler never catches it.

Rather than adding another layer of remapping, I want one vocabulary all the way down: QR code, device name (caption), router SSID, router password. In the listener that means fields qrcode, deviceName, wifiSsid and wifiPassword, in the same order as the util signature. The apPassword and securityType concepts go away. The util's second string becomes caption. The manager and OpenSDK signatures get reordered to match.

The risk is that swapping String parameters silently breaks any existing caller of OpenSDK.bindWiFiDevice or the manager method. Every call site needs a manual check for argument order. A test should drive the public call with four distinct strings and assert that each one reaches the matching util parameter. It should also confirm that the QR string is the one parsed for the permission query.